The account tests carry their own private helpers for tapping a view, logging in through the login screen and waiting for a reply to a JDHttpTool request, and they reach into another test class for its reply collector. The other screen tests keep their own copies of similar plumbing too. The copies can drift apart, and each class has its own bus cleanup. I want the account tests to use helpers shared by all the app's tests, with the tests' checks unchanged, so the tests read the same and the bus handling lives in one place.

Today the account test has a private tap(Activity, int) that idles the main looper and then calls performClick on the view found by id. The comment on it gives the reason for the idle: ButterKnife's click listeners take one click and ignore the next until a message they post has run. Without the idle, a second tap on the same screen would be lost. It also has a private logIn that types the name and password, taps the login button and returns the next started intent through waitForStart. registerByRequest builds a JDHttpToolTest.Events, sends request 4, waits for the backend to hold an SMS code, sends request 2 with a fixed set of buyer fields and that code, awaits the type-2 reply, and then unregisters the collector from the EventBus.

The trouble is how it is spread around. This class depends on a nested type inside another test class just to listen on the bus. PayActivityTest and SmartActivityTest each define their own Replies subscriber, their own start helpers and, in the pay test, their own teardown that destroys activities. The unregister in registerByRequest only runs if the await returns. If it fails, the collector probably stays on the bus for whatever runs next in the same process. I would rather have one base-class way to send a request and get its reply back, so every test registers and unregisters the same way.

So I am moving these helpers into AppTest, which is growing start, an ordered finishActivities and the bus-facing pieces anyway. Here registerByRequest keeps its first half, because request 4's result is checked against the backend's stored code and not through the bus. The second half becomes one call to a shared request helper whose returned event's data must equal "success". The tap helper I am making take a View and not an Activity and id, which is why every call site becomes tap(x.findViewById(id)). A View parameter also covers views that do not hang off an activity, such as dialog contents, which the pay tests probably need, since AppTest is picking up Dialog and DialogFragment imports. logIn(LoginActivity, String, String) keeps its signature, so the call that checks the next screen is SmartActivity still reads the same.

The shared tap has to keep the main-looper idle before the click. If it is dropped, the find-password and register flows that tap btn_query twice in a row would silently lose the second tap. click still resets ShadowToast before tapping, so the immediate toast it returns stays the one from this tap. registerByRequest and click are static, so the shared tap and request must be static helpers in AppTest, or these callers will not compile. The request helper has to be subscribed before it sends, because replies come back on other threads and could otherwise be missed.

With the private helpers gone, the JDHttpToolTest and EventBus imports here become unused, and I will drop them. Whether Looper and Activity are still needed in this class depends on what is left, such as text and click, which still take an Activity, and I will check that when compiling. The other test classes are moving onto the same base helpers, so their Replies classes and private start methods go away too.

The existing account tests are the check. Visitor login, registration with the SMS countdown, the backend's refusal of a taken phone or a wrong code, and password reset followed by a failed login with the old password and a successful one with the new password should all behave exactly as before. The reset case is the one most sensitive to the tap idle, so if that still passes, the idle was carried over.